On the home screen, the horizontal strip of top goods at the first position can come back empty or stale after a fresh top view holder is created. This happens, for example, when the list rebuilds its views and the old holder is dropped. Separately, original prices that are struck through lose the text view's other paint settings. The strip should always show its goods, and strikethrough should keep the existing text styling, on the home list, the top strip and the goods detail screen.

In bindTopHolder, the nested adapter is built only when topAdapter is null. After the first bind it is cached on HomeRecyclerAdapter. If the outer RecyclerView later binds position 0 into a different TopHolder, say a newly inflated one, that holder's recyclerView never gets an adapter, so nothing shows. I am keeping the cache but widening the check: I rebuild when topAdapter is null or when topHolder.recyclerView.getAdapter() is not topAdapter. That keeps the skip when the same holder is re-bound. Always rebuilding would also work, but it would redo the setup on every bind. The setup probably also adds spaceDecoration, and decorations stack, so I still need to check that the rebuild branch does not add a second decoration to a holder that already has one.

The strikethrough calls do setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including antialias and any others the TextView sets. OR-ing the flag into getFlags() keeps them. The same line appears in HomeTopRecyclerAdapter and PddGoodsDetailActivity, so those change too. A test should check that position 0 bound into a new holder gets an adapter, and that the original price paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.